The app has two near-identical spinner dropdown adapters, DDAdapter1 and DDAdapter2. They take the same arguments and differ only in which spinner background colour callers pass in. Keeping two copies means every fix or styling tweak has to be made twice, and the copies can drift apart. The dropdowns in KhdrooDetail and every other screen should run on one shared adapter, with no visible change to any spinner.

In KhdrooDetail the type spinner gets a DDAdapter1. It is built with the activity, either GetTypeItem() or GetTypeItem2() depending on cat.getSellprice() == 2, false, and R.color.bg_Color_spinner1. Elsewhere DDAdapter2 is built with the same argument shape, just with R.color.bg_Color_spinner2. The colour is already a constructor parameter, so one class can cover both. I'll collapse them into a single DDAdapter and keep the four-argument constructor. That way each call site only changes its class name and import and keeps the colour it passed before. I considered a level flag or a subclass, but that would add nothing, since the colour argument already says what differs.

This touches every caller. KhdrooDetail, MashinDetail, Requirement, Terminology, LawBooks, Opinion, ConvancionActivity and MyNoteActivity all need updating, plus probably other files. LawBooks, Opinion and ConvancionActivity also drop their DDAdapter2 import. I still need to check that the two old classes didn't differ in layout or getItemId behaviour, because MyNoteActivity reads the item id as the note type. A test should confirm that the spinners show the same rows and background colour and return the same ids as before.